The generated Dagger component classes, such as DaggerCarInfoComponent and its sibling car, info and order components, call Dagger runtime helpers on DoubleCheck and Preconditions through bare one-letter names (b, e). It is unclear what these calls do, and they probably do not match the published runtime API the project builds against. Every component should use the library's own descriptive helpers, keeping the same scoping and null-checking behaviour, so the code is readable and consistent.

Today each component's initialize step wraps its presenter factory in DoubleCheck.b, so the presenter provider is presumably scoped to one instance per component. The Builder setters for the app component and the presenter module pass their arguments through Preconditions.b, which is probably a plain null check. The nested providers that read Application and ServiceManager off AppComponent pass the result through Preconditions.e, which is probably the null check meant for values returned by a component dependency. I will map each call to the runtime method that matches its role: DoubleCheck.provider for scoping, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values coming from AppComponent. I will not add local aliases, because that would keep the unclear indirection. Keeping the two Preconditions calls separate matters because they guard different things.

Behaviour should not change: the presenter stays memoized, a null module or app component is still rejected in the setter, and a null returned by appComponent.serviceManager() or Application() is still rejected when the provider's get runs. The same rewrite applies to the CarDetail, CarList, CarSelect, InfoContainer and GoodsOrderMsgList components and probably more, so I need to search the project for any remaining .b( or .e( calls on these classes. A test should build a component, confirm two injections get the same presenter, confirm a null setter argument throws, and confirm a null service manager from AppComponent throws on get.